Caught exceptions go through a `CrashReporter` wrapper, and call sites use several different method names for the same job (`appendToCrashlytics`, `recordException`, `report`, `logException`). Non-fatal errors should be recorded the same way everywhere, directly in Firebase Crashlytics, so that reporting is consistent and easy to trace.

In this banner adapter, the bind step wraps image loading in a try/catch. The comment says load errors are reported rather than failing the bind, and the click listener for the nudge deeplink is still attached afterwards. The catch block calls `CrashReporter.getInstance().appendToCrashlytics(e)`. Other call sites use `recordException`, `report` or `logException` on the same singleton. It is unclear whether these names all behave the same, and that ambiguity is the problem I want to remove.

I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)`. I prefer calling it directly over keeping the wrapper and just renaming its methods, because then every site uses one well-known API. The catch block must still swallow the exception so the click listener gets attached. The other callers need the same edit. Once no code uses `crash.CrashReporter`, it should be checked whether it can go, and whether the Crashlytics dependency is available to this module. A test should confirm that a failing image load still leaves the click listener attached.